JSON adapters still go through our own in-house buffer class, while the networking code is moving onto OkHttp and Okio's standard types. Round-tripping JSON strings should use Okio's `Buffer` directly. That way the custom buffer can eventually go away, and JSON handling shares one byte-buffer implementation with the rest of the I/O stack.

Right now `fromJson` creates a `Buffer2`, writes the input string into it with `writeUtf8`, and hands it to a `JsonTokenReader`. `toJson` creates a `Buffer2` and wraps it in a `ByteSource` for `write`. Elsewhere, `SwitchedCallback` is switching to okhttp3's `Call`, `Response` and `ResponseBody`, plus okio's `Buffer` with `writeUtf8`, `readByte` and `readByteString(size())`. This adapter is another place where `Buffer2` still appears. The simplest move is to import `okio.Buffer` and construct it in both methods. The `writeUtf8` call has the same name on Okio's class. I'm not adding a wrapper, because a wrapper would keep the in-house type around.

The part that needs checking is whether `JsonTokenReader` and `ByteSource` accept an Okio `Buffer`. Their constructors are probably typed to `Buffer2` today, so they may need to change too. I also need to confirm how `toJson` reads the result back out of the buffer. A test should round-trip a string through `fromJson` and `toJson` and pin down that the output is unchanged, including non-ASCII UTF-8 text.